The tickets tab has no test for what happens when the service cannot be reached. The list should still show the tickets the device already keeps, and no error dialog should pop up over it. Without a test, a regression could leave offline users with an empty list or an error box in place of tickets they already bought. The drawer item lookup is also copied into several test helpers and should live in one place.

The tickets tests always run against the stub server, so nothing checks that the list falls back to the events the device stores. To cover that, I start in Samara, wait until the tickets item appears in the drawer, turn caching off through the application's data loader so the list asks the service first, then stop the server and set it to null before opening the tab. After that I wait for rows in the TicketListFragment and expect 2. I probably should confirm that the device really keeps two tickets at that point, since earlier steps in the startup may have loaded them. For the dialog, ShadowAlertDialog.getLatestAlertDialog() returns the city choice, which is already closed, so asserting that it is not showing means no error dialog came up afterward. This is a weak check if an error dialog ever opened before the city dialog, so the comment needs to state the assumption.

I have to wait for the menu item before I switch caching off, which means EventsRunner needs a separate waitForMenuItem. Its openTab, TaxiRunner.waitForMenuItem and MapRunner's private position each walk the SlideMenuAdapter looking for a tag. I am moving that loop into a single AppRunner.menuPosition(tabs, tag) that returns -1 while the item is hidden. The three runners then call it, and their SlideMenuAdapter imports can go.